On the VPN detail screen, choosing the batch action in the toolbar opens the "select users" sheet, but the sheet does not reliably show the VPN's users once they have loaded. Its list can stay empty or out of date, so users cannot be checked and removed from the VPN in bulk. The sheet should list every user assigned to the VPN and keep that list in step with the loaded data. Checking a user, tapping delete and confirming should unassign only that user on the server. The flow should also be covered by a screen test.

SelectVpnUserMainFragment is an MvRx fragment, and its invalidate() is an empty body. In MvRx, invalidate() is the hook the framework calls whenever the observed state changes. That is where a fragment is meant to re-render. Here it does nothing, so whatever the fragment draws depends only on what it does in onViewCreated or on some other one-off path. If the VPN's user list arrives asynchronously, which it probably does since the sheet loads from the backend, the fragment never redraws and the rows never appear.

The fragment already has an updateContent() method that probably fills the list and related views from the current state. The fix is to call it from invalidate(). I considered subscribing to the specific state property in onViewCreated. That would bring in a second render path alongside the one MvRx already provides, and the other fragments in this code rely on invalidate() the same way. Routing state changes through invalidate() into updateContent() keeps one render path. I still need to check that updateContent() is cheap and idempotent enough to run on every state emission. It also has to keep the checked state of rows, because a redraw that resets checkboxes would break the delete flow. The selection probably lives in the MvRx state rather than only in the adapter, but I want to confirm that.

The test needs to drive the real flow in Robolectric. It seeds a VPN with users w1 and w2, opens /network/vpn/main with NetworkVpnArguments passed under the mvrx:arg key, and waits until "Worker w1" shows. It then asserts that the toolbar's menu_batch item is visible and performs that action. It waits for the dialog fragment tagged SelectUserFragment and reads the dialog window's decor view. The sheet's rows have to be tapped, so the existing texts() collector is not enough. I am adding a findText helper to NetworkTestSupport that returns the first visible TextView with exactly the given text. From there the test walks up the parent chain until it reaches the view whose parent is the RecyclerView, and clicks that row. Clicking the label alone might not toggle the selection.

After the row, the test clicks tvDelete. It waits for the confirm dialog through ShadowDialog.getLatestDialog() until rlSure is present, then clicks rlSure. The asserts go against the fake backend, not the UI. The vpn_users rows for vpn-1 should drop to exactly one, and that remaining row's user_id should be w2. This checks both that the delete happened and that it removed the checked user rather than the other one or both.

There are edge cases to keep in mind. invalidate() may run before the view exists, so updateContent() must not touch views that are not there yet. MvRx normally guards this, but it is worth checking. Every wait should go through waitUntil so that asynchronous loads and dialog creation do not make the test flaky. findText only matches visible views, which is what I want, because it avoids grabbing a hidden duplicate label.